In the main level-list activity, the methods that show and hide the loading progress bar have names that suggest they reload or update the level list. In fact they only post a task that toggles the progress bar's visibility. Anyone reading `initLevelItems`, `onClick` or the startup code is misled about what happens there. The wanted outcome is method and parameter names that say plainly that the progress bar is shown or hidden, with behaviour left exactly as it is.

Right now `refreshLevels` calls `refreshLevelsOnUiThread(true)`, and the public `updateLevels` calls it with `false`. That method does one thing: it runs a `ProgressBarVisibilityTask` through `runOnUiThread`, passing the boolean on. Nothing in this path touches the level views. The real work is done by `removeAllLevels` and `loadLevelItems`. So `initLevelItems` reads as "refresh, remove, load, update", when it actually means "show spinner, rebuild the list, hide spinner". Startup calls `updateLevels()` right after `trackEvent("START")`, which looks like a data refresh but only hides the bar. `onClick` calls `refreshLevels()` before swapping the tapped row, which only shows the bar. The parameter name `refresh` hides the fact that the value is a visibility flag.

I could inline `runOnUiThread(new ProgressBarVisibilityTask(...))` at every call site, or keep a single method that takes a boolean. A named show/hide pair makes each call site read clearly without a bare `true` or `false`. Keeping one private helper that takes a `visible` flag leaves a single place where the task is posted. This is a rename only: every call keeps its position and order, and the same boolean reaches `ProgressBarVisibilityTask`. The neighbouring renames in `Info`, `MenuClickListener` and `FinalLevelCompleted` are the same kind of clarity pass.

The hiding method is public, so callers outside this activity may use `updateLevels`. I need to search the project and update them, or the build breaks. Behaviour should not change. A check that matters: after startup the bar is hidden, it is shown when a level row is tapped, and during `initLevelItems` it is shown before the rebuild and hidden after. The posted tasks should still run in that order on the UI thread.